The nav2 header with overridden titles goes stale. After it is built once for a given kind and item id, later calls return that same result even when the header or titles passed in have changed. Each call should reflect the current header and titles.

Right now the method returns the header unchanged if either titles or header is null. Otherwise it looks up c by key and, if there is an entry, returns it without checking whether header or titles differ from the first call. The key only identifies the item, so any later change to the header or its titles is ignored. I could widen the key or invalidate entries whenever overrides change. But building the result is only a couple of copyWith calls, so I'll drop the caching and compute it every time. It starts from header.titles, or from a default TitlesConfig(true, false, null, titles) when that is null.

This also frees c to hold the computed tab menus, which is what the file's header comment will now describe. The code that fills and reads c for tab menus needs updating elsewhere. Callers that may have relied on getting the same instance back each time also need a look, because now every call returns a new object. A test should call twice with the same key but a different header or different titles and check that the second result reflects the new input. It should also check that a null titles or null header still returns the header as it was.